The country detector doesn't compile against the current shared modules. The last-known-country use case now lives in a different package. The country, currency and language code types are built and read differently now. The geo repository and localization state have renamed members. The reactive chains also use single-letter operator names that no longer resolve. I want the detector building again and readable, with the same behaviour as before. It should try geolocation first, then the system locale, then IP. It should still reject unavailable countries and update localization with the same source labels and log lines.

The detector resolves a country in three stages. It starts from the last known location. If that fails, onErrorResumeNext-style handling falls back to the system locale from settings. If that fails too, it falls back to the geo repository's IP lookup. Each success passes through `checkCountryIfAvailable` and then `updateLocalization` with a source label of "geolocation", "settings" or "ip". The geolocation chain finally drops its value to a completable. At the moment the chains are written with single-letter operators: `A`, `p`, `F`, `y` and `n`. What those names mean is unclear from here. Judging by the structure, they stand for map, doOnSuccess, onErrorResumeNext, ignoreElement and doOnError on `v_2`.

The breakage comes from the shared modules moving under this file. `SearchLastKnownCountryUseCase` is now in `app.location` and wraps a `LastLocationProvider`. The DI modules that wire this detector also import it from there and need the same one-line import fix. `CountryCode`, `CurrencyCode` and `LanguageCode` are now constructed directly and read through `getCode()`. There is no longer an `of` factory or a `.code` property. The geo repository exposes `getLocations()` instead of `getGeo()`. The localization state gives the language as `language.code` rather than `localization.languageCode`. I'll apply all of these mechanically, and while I'm in the chains I'll spell the operators out with their standard names.

I considered leaving the short operator names in place behind extension aliases. That would keep the change small. But aliases only hide the intent, and every other file that uses `v_2` already calls `map`, `doOnSuccess` and the rest directly. So I'll use the real names. In `checkCountryIfAvailable` the old code built a `CountryCode`, read its code back out and wrapped it again just to call `isCountryAvailableUseCase`. Now that the type can be passed straight through, I'll pass the wrapped value itself. The string round-trip isn't needed.

The settings and IP paths both still run the raw value through `CountryCode.Companion::requireValid` before the availability check. Since that now returns a `CountryCode`, I call `getCode()` on it, check availability, and wrap the result again. Invalid input should therefore still fail, and fall through to the next source exactly as before. An unavailable country still throws `IllegalStateException` with the message "Country code (…) is not available". The IP stage keeps its error logged via `doOnError` and propagated, so the caller still sees the failure. In `updateLocalization`, a country without a default currency still only writes the "Can't found currency" log line. The update is also still skipped when the geolocation repository is running or the account is authorized.

Besides the DI import fixes, I should check whether anything else reads `getGeo()` or `localization.languageCode`. Those probably fail the same way and need the same renames. The feature dependency interface and the generated provider already return the use case from its new package. I should make sure the detector's constructor still matches how the module builds it.

For tests I'd pin down the fallback order. A failing last-location source should lead to the settings path. A failing settings path should lead to the IP path. Each success should write the matching source label to the log. An unavailable code should produce the exact `IllegalStateException` message. A missing default currency should log and leave localization untouched. The updater should receive the language code taken from `language.code`. I'd also check that the geolocation stage completes without emitting a value and that an IP failure surfaces as an error.